Two problems sit in the app class. First, with debug logging on, the static-context check crashes when the stored context is not a GenericActivity, because the debug line casts it unconditionally. Second, the saved feature plans file is opened and read, and the streams are never closed. Debug logging should not crash, and the file handles should be released.

In isStaticContextValid, the debug branch runs whenever Constants.DEBUG_LOG is true. It casts staticContext to Activity to call isFinishing and to GenericActivity to call isActive. If staticContext is some other Context, such as the application itself or a non-GenericActivity activity, the cast throws, and the throw comes from a log statement. The smallest fix is to add an instanceof GenericActivity guard to that condition, so the log only runs when both casts hold. A GenericActivity is probably an Activity, so the Activity cast is covered too. The real validity logic after the log stays as it is.

When loading feature plans, fIn and the ObjectInputStream are opened and never closed. The normal end of reading is an EOFException caught as IOException, so an explicit close would need a finally block. Try-with-resources handles every exit path. The existing catch branches and the rule that featurePlans is never null stay unchanged. A test should check that a non-GenericActivity context no longer throws with debug logging on, and that a truncated or missing file still leaves a non-null list with the plans read so far.